The storage and preference helpers have moved to new, more descriptive method names, and the welcome screen still calls the old ones, so it no longer builds against them. It needs to keep doing the same launch work as before. That means clearing the cached course timetable after an update, and seeding chapters, knowledge points and home items from bundled resources when the local tables are empty or stale. It also means saving the bundled DNS data and checking whether a forced reload is needed. Startup behaviour must not change, because every launch passes through this screen.

This screen does all of its launch-time data work by calling the storage singletons directly. After an app update, it clears the question and course caches and blanks the "course_date" entry through SpUtils. It marks first start, then reads every chapter and home item and reseeds from the bundled JSON if either list is null or empty. Chapters are also reseeded when needForceReloadLocalData finds a knowledge point with a null category ID. The first-launch branch repeats the same seeding. The loaders parse resources with Gson and write the lists back, and the DNS loader trims the bundled text before storing it. Every one of these calls uses a generic name: loadAll, saveAll, saveDns, putString.

The storage layer is probably being renamed so each class states what it holds. Chapter, knowledge and home-item storage get entity-specific readers and writers. DNS storage makes it clear that it stores raw JSON text. SpUtils moves to a single put. With those names in place, this file no longer compiles until its call sites follow. The same sweep touches other callers as well. The record fragment now persists paper records through saveAll instead of save, and the home activity looks up a permission with findFirstByKey instead of getPermission. So this is one coordinated rename across callers, not a behaviour change.

I could add thin wrappers with the old names to the storage classes, so this file would not need to change. I would rather not. It would leave two names for each operation, and the whole point of the rename is one clear vocabulary. Routing WelcomeActivity through its own helper would also hide the storage calls, which are simple enough to leave inline. So I change the call sites one for one and keep the surrounding logic as it is. That includes the null and empty checks, the use of needForceReloadLocalData in both branches, the log messages, and the early setFirstStart call in the update branch with its comment about routeOnLaunch.

The edge cases are about equivalence. SpUtils.put receives a String here. I need to confirm that it stores it as a string and not as some other type, because whatever reads "course_date" back probably expects getString. If put dispatches on the runtime type, an empty string should still land as a string. I also need to check that saveChapters, saveKnowledges and saveHomeItems keep the old saveAll semantics, whether that was replace or append. A change there would duplicate rows after a forced reload. The readers must still be able to return null or an empty list without throwing, because the checks here depend on both. For saveDnsJson, I should confirm it expects the same trimmed JSON string that saveDns took.

I also need to look for any other caller of the old names across the project. Those include loadAll, saveAll on these storages, saveDns and putString. This file and the two other screens are probably not the only users, and any leftover call will break the build.

A test should cover three things. On a clean install, the first-start path fills chapters, knowledge points and home items from resources. On the update path, "course_date" ends up empty, the caches are cleared, and seeding still happens when the tables are empty. When any stored knowledge point has a null category ID, needForceReloadLocalData returns true and the chapters are reloaded. I would also assert that running the seeding twice does not duplicate records.